The sync entry classes hold their JSON payloads in a type with an unclear name, z_2. Its hashCode reads an internal field, e, instead of asking the object itself. Callers in the sync layer already build and read these payloads as kotlinx.serialization JsonObject, as when parsing the queue. FieldSyncEntry should take and expose a plain JsonObject for its payload, and it should hash that payload by the object's own hashCode. Then queue code can hand payloads straight through, and the behaviour does not depend on the internals of an unclear wrapper.

Today FieldSyncEntry stores its payload as z_2. It imports that type from q3 and uses it in the field, in the constructor and in the local variable inside the static copy helper. hashCode combines the payload through payload.e.hashCode(), so it reaches into a member of the wrapper rather than treating the payload as a value. Meanwhile FieldSyncQueue builds entries from JsonObject values, for example el["payload"] as? JsonObject, with an empty JsonObject as the fallback. The entry's declared type therefore does not match what its callers actually pass.

I will replace z_2 with kotlinx.serialization.json.JsonObject wherever it appears in this class. hashCode will call payload.hashCode() directly. JsonObject defines its hash over its content, so equal payloads still hash alike. The combining order stays key, kind, payload, clientTs, status, detail, serverRefId and accountId, which matches equals. Only status goes through R2.i_2.f in the constructor, and that stays as it is. The payload is also still dereferenced unchecked in hashCode, so it must be non-null.

The same swap is needed in QueueEntry, including its nullable serverCopy, and in SyncResult's nullable server. FieldSyncQueue now calls the Java constructor positionally, passing null for detail and serverRefId. It also calls the static FieldSyncEntry.copy with mask 0xE0 to keep detail, serverRefId and accountId. I still need to check that the remaining mask bits and the copy argument order match that call. A test should pin down three things. Two entries built from equal but distinct JsonObject payloads must be equal and hash alike. A re-enqueue must reset status to PENDING while keeping the other fields. An entry read back with an empty payload must still hash without error.